Several screens cast their card batch to `RenderableProvider` every time they hand it to `ModelBatch.render`, and import that type only to do so. The casts add noise and hide the batch's real type. The goal is simpler render calls, an unused import gone, and no change in what is drawn.

In CardTest, `batch` is passed to `modelBatch.render` as `(RenderableProvider) batch`. This happens once during setup, between `begin(cam)` and `end()`, and again in each render pass after the depth and color buffers are cleared. The cast is the only reason `com.badlogic.gdx.graphics.g3d.RenderableProvider` is imported. MainMenuScreen, RemoteScreen and GameScreen repeat the same pattern, in GameScreen's case with `playerBatch` and `uiBatch`. The casts are probably left over from when the batch type did not declare that it is a `RenderableProvider`. If it now declares it, the plain argument already resolves to the `render(RenderableProvider)` overload and the cast does nothing. I need to confirm that the batch class still implements the interface, and that no other `render` overload becomes ambiguous, before dropping the cast.

I am removing the casts instead of storing the batch in a `RenderableProvider` field, because the screens probably use the batch's own API elsewhere. After that I remove the now-unused import. In RemoteScreen I also delete `message = (DisplayedAnswerChanged)message;`, which assigns nothing useful because the next line casts again anyway. To test this, the project must compile, and the cards should still draw the same way in each screen.